When the user answers the forced plugin upgrade dialog, only the listener for the chosen button is unregistered from the EventBus, so the other button's listener stays registered. Both listeners should be released once the dialog is answered, in either direction, so nothing stale lingers for that plugin.

Right now onForceUpgradeConfirmed starts the download and unregisters only the key built from "ev_plugin_grade_showgradedialog_forcegrade_positivelistener_prefix" plus mPluginName. A comment there even says the negative key stays registered. onForceUpgradeDeclined has the mirror problem: it drops the negative key, posts the load-fail event through PluginUpgradeUtils, and leaves the positive key in place. One answer ends the dialog, so the listener for the unchosen button is never used again. It probably keeps a reference to this handler alive. It could also fire stale work if the same plugin later shows the dialog again under the same key.

The fix I want is for each callback to unregister both keys. I will keep the key strings exactly as they are, including the mixed "positivelistener" and "negativeListener" casing, because they have to match whatever registers them. I also drop the outdated comment. Before changing anything, I still need to check how the register side builds these keys. A test should show that after either answer, neither key is still registered for that plugin name. It should also show that confirming still starts the download and declining still posts the load-fail event.